MoreFragment and AuthActivity carry small Kotlin style issues that lint and the IDE flag. There are `var`s that are never reassigned, a Java `String.format` call, a stray semicolon, a redundant cast, and a needless temporary. Cleaning these up keeps the code idiomatic and the warnings quiet, with no change in behaviour.

In MoreFragment, the VIP branch reads the plan with `getVipPlan()` into a `var subscriptionId` that is never reassigned. It then builds the Play deep link through `java.lang.String.format`. In `onResume`, the `isVipMember()` line ends with a semicolon. None of this is wrong at runtime, but it draws warnings. I am switching to `val`, to Kotlin's `String.format` with the same format string and arguments, and dropping the semicolon. The produced link and the button text logic stay exactly as they are.

The same sweep covers AuthActivity. `openURL` becomes a `val`. The `(v as TextView)` cast is redundant after the `is` smart cast. The `at` temporary is inlined, keeping the same `!!` assertions so the null behaviour does not change. Other files probably get the same treatment. There is no new behaviour to test. A check that the deep link string is identical for a given plan and package would pin it down.